With Translate on, opening a picture should show the translate page for the words read. Picking a target language such as Arabic should save it and send a request. Today, when the translator has nothing to send back, the result handler crashes instead of treating the answer as an empty translation.

In onTransSuccess I always take translateResult.get(0).strList.get(0). A translator that sends nothing, for example the Google translator with no key, still calls back with a response whose string list is empty. That get(0) then throws. The change of target language ends in a crash instead of the page going on. I could make each translator skip the callback in that case. But the listener is the one place that reads the list, and an empty string is a fair meaning for "no strings". The code after it then still logs and compares against fragment.translateData.getDstStr() as it does now. The outer translateResult list is still read with get(0) directly, which probably deserves a look later.

This only matters together with the rest of the work. viImageActivity has to open the simple view for mode 65, and the OCR listener has to fill srcText. AbsTranslator has to hand each request the listener from its own params. The pager has to rebuild pages on update. A test should open a picture that reads "Good morning" in Translate mode. It should check the source text and the source language label, then pick Arabic. After that it should assert the label, that the saved language code is "ar", and that the GoogleTranslator log shows the request arrived without the handler throwing. Finally it should press back to the picture.